The test checking that a downloaded file is shared through the imsdk FileProvider leans on the shared `downloads()` flow and a fixed `report.txt`. It also compares the file against its own bytes. It should download its own object and check that the content read through the provider matches what the server holds.

Right now aDownloadedFileIsSharedThroughImSdkProvider calls `downloads()` and then points at `file/cd/report.txt`, which it never sets up itself. It then compares the file's bytes with the bytes read back through the content URI. That comparison only shows the provider returns whatever sits on disk. If the download were truncated or corrupt, the test would still pass. It also depends on whatever `downloads()` happens to leave behind.

I'll make the test stand alone. It seeds `t.server.objects` with a 2,000-byte payload under a fresh id, `file/cd/shared.txt`, and deletes any cached copy first. Then it starts the transfer with `IMFileDownloadManager.grabDownload` and waits up to 20 seconds until `IMOssUtils.getProgress` on the queried file reports completion (first == 1). I'd rather poll progress than sleep, because the download runs asynchronously. The assertion then compares the provider's stream against the server's bytes. That pins down both that the download is correct and that the file is exposed through the provider.